The live show adapter imports TextHelpers under the alias ContextServices, a misleading name that hides where its image and layout helpers come from. Calls should use the object's real name so readers can find the helpers easily. Behaviour must stay the same.

Right now LiveShowAdapter imports app.callbacks.TextHelpers under the alias ContextServices. The cover-image binding uses it twice. It calls setImageAndCheck on ivCurrentShowCover with the default_placeholder drawable, and it calls bindLayout to build what imageManager.load receives. The alias suggests some context-level service, not a text-helper object, so anyone searching for these functions under that name finds nothing. Dropping the alias and calling TextHelpers directly fixes that without touching any logic.

I keep the arguments and the call order exactly as they are. That means the placeholder is set, then the category_header_bg background, and then the banner load runs only when getForDisplay returns a non-null value. I do not rename or move the helpers, because that would ripple into other callers. I still need to check whether ContextServices is referenced anywhere else in this file and whether other files use the same alias, since those would need the same treatment. No new test is needed. An existing adapter test, or simply building the project, should show the cover image still binds the same way.